The status bar setup in StatusBarActivity uses raw numbers for window flags, system UI visibility flags and SDK levels, such as Integer.MIN_VALUE, 67108864, 8192, 16, 23 and 26. Nobody can tell what these values mean without looking them up. The code should say what it does in readable terms, with exactly the same runtime behaviour, so it is easier to review and maintain.

Right now the method calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). Then, when the launcher theme is enabled, it sets flags to 0 | 8192 from SDK 23 and ORs in 16 from SDK 26, before passing flags to setSystemUiVisibility. These values match platform constants. Integer.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. SDK 23 and 26 are Build.VERSION_CODES.M and O. The existing comments describe the order and the SDK gating, but not what the flags do. The fix is to use the named constants, which means importing View and WindowManager.

I am not changing any logic. The conditions stay the same: light && sdkInt >= M, and then light && sdkInt >= O. The first branch still assigns rather than ORs, and the second still ORs on top. "0 | 8192" evaluates to 8192, so assigning the constant directly gives the same value. I am not restructuring the two separate conditions or moving to the newer insets controller APIs, because that would change behaviour and belongs in a separate task. A test, if there is one, should check the bit values. The window should gain the draws-system-bar-backgrounds flag and lose the translucent-status flag. The decor view should get the light status bar bit only on SDK 23 and above with the light theme, and both light bits on SDK 26 and above.